The booking test taps a calendar day and then goes straight to looking for the time slot the day should list. It never checks that the tap actually selected the day. A regression where the tap no longer takes focus, or the chosen day is not visibly marked, would slip through unnoticed. The test should confirm that the tapped day is both focused and shown as marked before it moves on to the slot.

Right now the test walks the calendar rows and finds the focusable cell whose LunarCalendar tag matches the slot's date. It sends an ACTION_DOWN and an ACTION_UP to that cell. Then it looks up the slot view by its tag and asserts that the slot exists. The selection itself is never checked. If the day listed its slots but lost focus or its highlight, the test would still pass, even though the user sees the wrong day as chosen.

I'll add two checks right after the tap. The first is that cell.isFocused() is true. The second covers the visual mark. Before tapping, I grab the background's current drawable with cell.getBackground().getCurrent(). After the tap I assert, with assertNotSame, that the current drawable is now a different object. This relies on the background being a state-list drawable whose current child changes with focus or selected state. That is probably true, but I need to confirm it in the cell layout. If it isn't, getCurrent() returns the same object either way and the check fails. I'm comparing by identity rather than equality because drawables don't define equality. This needs the Drawable import and a static import of assertNotSame. The slot lookup that follows stays as it is.